When a superior designation lists one of its subordinates back as a subordinate, calling hashCode or toString on either of them never finishes, because each prints and hashes the other. Linking a dean and a professor both ways must work, so hashing and printing have to terminate.

Right now Designation's Lombok equals, hashCode and toString cover every field, including both superiorDesignationList and subordinatesList. If professor lists dean as its superior and dean lists professor as a subordinate, professor's hash needs dean's hash, which needs professor's hash again, and so on until the stack overflows. toString has the same loop. One side of the link has to leave those methods. I am dropping superiorDesignationList and keeping subordinatesList. That way adding a subordinate still changes the hash code, and walking down the hierarchy still ends. Dropping both lists would lose that, and dropping only the subordinates would make toString hide the part of the tree people care about. One consequence is that two designations that differ only in their superiors now compare equal. The class Javadoc needs to say this.

The existing test asserts that adding a superior changes the hash code. That no longer holds, so the test drops that assertion and keeps the one about adding a subordinate. It also has to pin down the back-reference case. After dean.addSubordinatesList(professor), professor's and dean's hash codes should come back and differ. dean.toString() should finish and reach down through professor to contain "rank=Lecturer".